The TV guide timeline hard-codes the half-hour slot length as 1800 in several places, and the 320 dp-per-hour scale in one place. These include tick emission, aligning "now", header tick widths, and the now-indicator position. The values need to come from one shared definition so the grid, headers and indicator cannot drift apart if the slot length or scale changes.

Right now timelineTicks floors the current time to a multiple of 1800L for its first emission. It computes the next boundary as the next multiple of 1800L. It waits that many milliseconds, with a floor of 500 ms, then re-floors and emits. alignedNow repeats the same floor. The guide screen uses 1800L for the tick and indicator widths and for slot alignment. It also uses a bare 320f for dp per hour when converting seconds to pixels. Nothing ties these literals together, so a change to one silently breaks the others.

I'll replace every 1800L with SLOT_DURATION_SECONDS and the 320f with TIME_SCALE_HOUR_WIDTH_DP. The behaviour stays the same. The 3600f divisor and the 500 ms minimum delay stay as they are. The delay arithmetic needs the constant to stay a Long so its type doesn't change. A test should check that the first emitted tick and alignedNow both floor to the slot boundary, for example 4000 to 3600.